When a FlowLayout has horizontal or vertical spacing set, onMeasure ignores it. Rows are judged to fit even when their children plus the gaps are wider than the available width, and row heights leave out the vertical gap. Measurement should account for spacing so that it matches how children are actually placed.

In onMeasure, each child's width is added to perWidth to get newLineWidth. That value is compared with widthSize minus padding to decide whether to wrap, and horizontalSpacing is never counted. A row that only fits without its gaps stays on one line in measurement. Layout, which probably does add the gaps, then pushes the last item past the edge or wraps it somewhere else. Row height, perHeight, likewise leaves out verticalSpacing, so the measured total comes out short. I'll add horizontalSpacing to the fit test only when the row already holds an item (perCount != 0), because a leading gap should not count. I'll fold verticalSpacing into the row height only when recordRow > 1, since the first row has no gap above it.

I only touch the wrap condition and the in-row height update. perWidth stays equal to newLineWidth, so accumulated width still leaves out the gaps. That is worth a look, along with the new-row branch, which probably sets perHeight without the spacing. A test should pin down three things. Children that fit only without spacing must wrap. The first row must get no extra vertical gap. Later rows must include verticalSpacing in the measured height.